The permission helper reports results to its listener as bare numbers: 0 for all granted, 1 for "go to settings", 2 for failure. Each caller, such as the splash screen, has to know what those numbers mean and hard-code them. The outcome codes should have shared, named meanings that the helper and its callers both use, so the two cannot drift apart and the code reads clearly.

Today MyPermissionClass calls listener.callback with the literals 0, 1 and 2. It passes 0 when report.areAllPermissionsGranted() is true, in both multi-permission paths, and from onPermissionGranted for a single permission. The two dialog buttons pass 1 and 2 after dismissing the dialog. SplashActivity matches the same literals by hand. Nothing ties the two sides together, so a renumbering or a new outcome can silently break a caller. I'll add three named ints to the existing Const utility class: EXTRA_TYPE_SUCCESS, EXTRA_TYPE_SETTING and EXTRA_TYPE_FAILURE. The project already keeps its constants there. An enum would be stronger, but it would change the int signature of MyPermissionListener.callback and every implementer, which is more than this needs.

The values must stay 0, 1 and 2 so behaviour does not change. SplashActivity needs the Const import and comparisons against the new names, and I'll rename its parameter from requestCodeFor to permissionType, since the value is not a request code. Other implementers of the listener probably exist and still need a look for stray literals. A test should confirm that each path hands out the expected constant: a full grant gives success, the settings button gives setting, and the other button gives failure.